Several SDK methods, including sendLaunchEvent, sendResumeEvent and their FOX variants, still build a debug message with a StringBuilder and then discard it. Nothing is ever logged. The dead work allocates and concatenates strings, payloads included, on every call, and it misleads readers into thinking logging happens there. It should be gone. Behaviour must stay the same.

In each event method the pattern is the same: parsePayload runs, SakashoSystem.isDebugLogEnabled() is called with its result ignored when parsing fails, and then a StringBuilder message such as "SakashoAd.sendLaunchEvent: userId: …" is built and thrown away. Those builders have no side effects beyond appending userId and the payload, so deleting them cannot change what the sender does. The same orphaned builders and bare concat calls show up elsewhere: AdEventReporter's enqueue and response handlers, TaskState, StatefulTask, GzipUtil, the link managers, the payment code and KeyStoreTrustManager. I'll remove those in the same pass.

I'm leaving the ignored isDebugLogEnabled calls alone. That call may have effects I haven't checked, and this cleanup is only about the discarded strings. I'm also not wiring the messages into a real logger, because that would start emitting payloads and user IDs that were never output before.

No new test is needed beyond confirming that the existing launch and resume paths still call the sender once. I should also check that the comments next to the deleted lines still make sense.